The view binding classes look up their child views through R.ViewIds rather than through the standard generated R.id class. They should use R.id, as Android resource ids are normally accessed. Every binding, including the one for the feature-settings item, needs to resolve its ids this way so the bindings stay consistent with the rest of the project's resource references.

Right now ItemFeaturesSettingsBinding's bind method walks imageView, imgLl, mySwitch and txtFeatureName in order. For each one it first sets id to a constant from R.ViewIds and then calls findViewById with the same constant, breaking out of the missingId block on the first null. The other bindings follow the same pattern. Some of them reach the constants through a direct import of school.campusconnect.R.ViewIds, and those imports have to go as well. I'm not changing the lookup logic, only the source of the ids. The variable id still names the first missing view in field order, and a view of the wrong class still fails with ClassCastException.

I point everything at R.id, which is the standard generated class. A quick check should confirm that every layout id used here, for example imageView, imgLl, mySwitch and txtFeatureName, exists in R.id under the same name. I also need to search the remaining bindings and imports for any leftover ViewIds references. A test should inflate each layout, bind it, and assert that every field is non-null. Removing a view should produce the missing-view error naming the expected id.